When the close button image for the captioned gallery falls back to loading from assets, the stream opened for it is never closed. Each gallery that takes this path leaks a file handle. The stream should be released once the image has been decoded, whether or not decoding succeeds.

In the catch branch, GalleryWithCaption rewrites srcClose from "assets://" to "file:///android_asset/". It then passes Files.getStreamFromURL(srcClose) directly into BitmapFactory.decodeStream and sets the result on mCloseButton. Nobody holds a reference to the stream, so nothing can close it. decodeStream reads the stream but leaves closing to the caller, so the stream is leaked every time this fallback runs.

I'll keep the stream in a local InputStream. The decode and setImageBitmap run inside a try, and the close happens in a finally so it runs even if decoding throws. I'm targeting the older Java style here rather than try-with-resources. getStreamFromURL may return null, which decodeStream tolerates, so the close needs a null check. Any IOException from close gets swallowed, because there is nothing useful to do with it. A test should feed in a stream that records close() and check that it is closed after both a good decode and a failing one.